In HomeActivity, the private method that opens the KYC details screen is named ShowCodeActivity. The name is capitalised like a class and does not say what the method shows. Rename it so readers can tell what it does. Behaviour must stay the same.

HomeActivity has a private method, ShowCodeActivity, that sets the toolbar title to the kyc_details string, hides the header logo and shows the same fragment as the KYC drawer item. It is called from the intent handling when the "whichActivity" extra equals "ShowCodeActvity". The method name breaks Java naming conventions because it starts with a capital letter. It also reads like an activity class, not a method that shows KYC details. I am renaming it to showKycDetails and updating its single call site. This fits the other small naming clean-ups being made in related activities.

I will not touch the "ShowCodeActvity" string that the intent check compares against. Callers send it spelled that way, so fixing the spelling or matching it to the new method name would break the link. The method is private, so the intent branch is probably its only caller, though I should still search the class for any other call. Behaviour stays the same. A test should confirm that launching with that extra still shows the KYC details title and hides the logo.